The screens built on the shared fragment base class call network checks, message display, and screen exit by names the base class does not provide. So those screens cannot use the shared behaviour. They need those names to work directly, mapped onto what the base already does.

BaseFragment already has isConnectedToWifiOrMobileNetwork, and fragmentUtility.showAppAlert for alerts. The screens expect isNetworkAvailable, displayMessage, executeOnBackPressed and finish, which is probably a habit carried over from activity-style code. Rather than rename the calls in every screen, I'll add thin methods on the base class that forward to the existing behaviour. That keeps one implementation and leaves the current names intact for any other callers. Renaming the existing methods is the alternative, but it would touch callers I haven't audited.

Leaving the screen has no fragment-level equivalent. I'll route executeOnBackPressed through getActivity().onBackPressed() so the host pops its back stack or closes, just as the back button does, and make finish delegate to it. getActivity() can be null once the fragment is detached, so I guard that and do nothing. Tests should check that each method delegates correctly and that executeOnBackPressed does not crash when detached.